ConsentActivity starts the ads SDK from a coroutine scope built through an unclear helper, com.bumptech.glide.f_2.a, with wc.l0_2.c as its dispatcher. No one can tell which thread the work runs on. It should start the SDK once, off the main thread, with a scope and dispatcher that say so by name, matching how HomeActivity starts its ads.

Today initializeAds uses mobileAdsStarted.getAndSet(true) so the work starts only once. It then calls fe.i_2.f0 with a scope from com.bumptech.glide.f_2.a(wc.l0_2.c), a null context, a new MobileAdsInitializer2 and the value 3. The names f_2 and l0_2 say nothing about what they are. Elsewhere in the project l0_2.c is being swapped for Dispatchers.IO, so it is probably the IO dispatcher, and f_2.a probably builds a plain scope from it. I'll write CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly, since that is the Java-facing form of what HomeActivity's Kotlin CoroutineScope(Dispatchers.IO) call does.

I won't switch to lifecycleScope here. HomeActivity's ads start also keeps a standalone scope, and the SDK start should not be cancelled if the consent screen closes. The getAndSet guard, the null context and the 3 argument all stay as they are.

The new imports need kotlinx.coroutines to be available to Java code in this module, which still needs a check. A test should pin down that a second call to initializeAds does not launch a second initializer.